The swipe-through preview screen keeps its state in two fields with misleading or cryptic names. The field holding the last valid index into the preview array is called columnIndex, though there are no columns. The current-preview counter is called imgpospf, which means nothing to a reader. Anyone touching the swipe logic has to decode these first. Please give both fields names that say what they hold, and bring the class comment and inline comments in line with them. Swipe behaviour must not change.

Previews holds an array pres of preview drawables and two integer fields. columnIndex is set to pres.length - 1, and its doc comment calls it the last valid index, 2 for three previews. imgpospf starts at 0 and is the current index. onCreate sets the image view background to pres[imgpospf]. On a right-to-left swipe the handler checks imgpospf < columnIndex, calls imageSwitcher.showNext(), increments, and sets the background. On a left-to-right swipe it checks imgpospf > 0, calls showPrevious(), decrements, and sets the background. If either bound is hit, it shows a "No more Images" toast instead. The logic is fine. Only the names are a problem: columnIndex suggests a grid, and the origin of imgpospf is unclear.

I'm renaming columnIndex to lastIndex, since it is the upper inclusive bound, and imgpospf to position. I considered dropping the field and computing pres.length - 1 inline in the comparison. Keeping a named field documents the bound and leaves the existing doc comment useful, so I'll keep it. Every use changes together: the field declarations, onCreate, both branches of the touch handler, the class Javadoc that cites both names, and the inline comment saying only the index chooses the drawable.

Both fields are package-private, so other code in the same package could reference them. That still needs a check across the project before I consider this done. The bounds stay as they are: 0 to lastIndex inclusive, with strict < and > guards. A test should still pin down that repeated swipes past either end leave position unchanged and show the toast, and that the displayed drawable always matches pres[position].